The floating lines window misbehaves in a few lifecycle cases. If I open settings from the window, which hides it, and then use a different row from the list, that row should replace what was showing, and tapping it should play the new text. If the window is closed but kept and then shown and started again, it should come back empty and play nothing, not the old lines. The older window should show lines set after it is already open, and closing it while hidden should remove it. Tests covering these cases should also not depend on which test ran first.

The floating window tests open the home screen in openHome, insert two rows and drive the window through the list. FloatingManageNew is a singleton, and its windowManager field is filled once, from whichever application existed when the instance was first made. Robolectric builds a new application for every test, so in later tests the manager probably adds its views to a stale window manager, and the windows() helper would then not see them. Before writing more tests around the window, I make openHome hand the singleton the current application's window service, as a fresh process would. I do this by reflection on the private field rather than adding a reset hook to FloatingManageNew, since the production code has no need for such a method.

Then I pin down three behaviours. First, I use row 1, tap the lines, open settings so the window goes away, then use row 0. The window that comes back must carry SECOND, and after one tap and 400 ms its first drawn piece must be "举". This is the case where I expect the new row to replace the old one even though the window was hidden. Second, I call close(false) on the manager, then show and startASR. Nothing should be drawn, so an earlier row's lines must not survive a close that keeps the window. Third, on FloatingManageOld, I set lines after show and expect the view's text to follow. I also hide and then close(true), and expect no windows left.

The production fixes belong in the two manager classes and still need a look there. It is likely that the show path after a settings hide ignores new lines, and that a kept close does not clear the text. The tests advance the paused choreographer by fixed steps, so each expectation is read only after the delays the code uses.